The item bottom sheet crashes when a size or add-on price has cents, such as "12.50", because the running total is treated as a whole number. Fractional prices should add up correctly and display with two decimals, the way whole prices already do. Separately, the bottom cart bar stays visible when the server reports a cart count of zero on a successful response, so a just-emptied cart still shows a stale bar. The bar should be hidden whenever the count is not positive, as it already is for a failed response.

In the bottom sheet listener, totalPrice starts from discountedPrice() when that is not "0", otherwise from price(). Both are parsed with toInt(), and each selected add-on with a non-empty price is added with j.price.toInt(). Any value with a decimal point makes toInt throw, and the comment already admits it. The display goes through demicalFormat.format, which takes a double as well as an int. So I'll make totalPrice a Double and parse both the base and the add-ons with toDouble(). Storing prices as integer cents would mean reworking the model and adapters, which is far more than this needs. The check that skips empty add-on prices stays, and the "0" comparison for the discount stays a string compare. The same summing logic exists in ItemByCategoryActivity, HomeFragment and SearchActivity, so they get the same fix.

In the cart count callback, a success status with count > 0 shows rlBottomCart and fills tvBottomItems and tvBottomPrice. A success status with count 0 leaves visibility unchanged. Only a non-success status sets the bar to GONE. After the cart is emptied, the bar therefore lingers. I'll add an else branch that sets it to GONE and update the comments to match. ItemByCategoryActivity has the identical callback and needs the same branch.

Tests should check that a base of "150" with an add-on of "12.50" shows "162.50" rather than crashing, and that whole-number inputs still format as before. Another test should check that a successful response with count 0 hides the bar after it was visible.